When a history entry is started from a phone number, the edit screen resets the type selector to its first entry and overrides whatever type was chosen. Also, saving or discarding a record created from a template deletes the template itself. Both should leave the user's choice and data alone.

During setup the activity always calls m_spType.setSelection(0) as a default, even when sPhoneNumber is present. That default probably runs after earlier code has chosen a type for a number passed in, so the choice is lost. I only want to apply the default when sPhoneNumber is null or empty. Moving the default earlier would also work, but it is harder to be sure nothing else reads the spinner in between, so a guard is the smaller change. I still need to check that some type really gets selected on the phone-number path, or the spinner falls back to its own first item anyway.

In the branch that runs when m_lRecordID >= 0 and m_bIsTemplate is true, App.DB.deleteTemplate(m_lRecordID) is called without condition. When the record was opened from an existing template, m_lTemplateFromID is probably non-zero, and deleting would remove a template the user wanted to keep. I will only delete when m_lTemplateFromID == 0, meaning a template created in this session. The non-template History.delete branch stays as it is. Tests should cover both: the type is kept when a number is given, and an existing template survives this path.